The activity field that the template checkbox adapter writes to is called `templateSelectionListener`. It is not a listener. It holds the view holder of whichever row was bound most recently. Other adapters have the same kind of misleading names, such as `menuAdapter` for a holder, and holder fields whose names don't match the views they hold. Rename them so readers stop misreading what each one is. Behaviour must not change.

In `getView`, the checkbox adapter either inflates `followup_form_single_checkbox` and builds a fresh `TemplateCheckHolder`, or it pulls the holder back out of the recycled view's tag. Either way it stores that holder on `CopyFormStep1Activity.templateSelectionListener`, then sets the checkbox state and the name through it. The field is typed `TemplateCheckHolder` and is overwritten on every call, so its name suggests a callback that doesn't exist. I'll rename it to `currentHolder`, which says what it actually holds. Moving the holder into a local variable would be cleaner. I'm keeping this as a pure rename because other code might read the activity field, and that still needs a look.

The declaration in `CopyFormStep1Activity` has to change at the same time. `FollowUpTemplateAdapter` gets the same fix, with its activity's `menuAdapter` becoming `currentHolder`. The `SolutionViewHolder` fields are renamed to match their view ids, for example `timeToPreviousView` becomes `timeToBaseView`. I need to search for any other readers of these names. There is no behaviour to test beyond the project compiling and the rows still showing the checked state and names correctly after recycling.